The item classes no longer match their component base classes. Those bases now expose the view through `p()` and, for empty components, through left and right accessors instead of overridable properties, so `EmptyItem` and its sibling items no longer build. They need to satisfy the base contract again without changing what they display.

Today `EmptyItem` overrides three properties from `EmptyComponent`: `leftComponent`, `rightComponent` and `componentView`. The view is built from `leftComponent.p()` and `rightComponent.p()`. That contract is changing. The view is now reached through `p()`, and the two sub-components through `getLeftComponent()` and `getRightComponent()`. The property overrides therefore have nothing to override. The same shift hits `ColorDeltaItem` and `BottomMessageItem`. There I keep `componentView` as a plain `val` and add `override fun p() = componentView`.

For `EmptyItem` I make `leftComponent` and `rightComponent` private. A public `val leftComponent` would generate a JVM getter `getLeftComponent` that clashes with the explicit override. Private properties avoid that and keep the fields readable inside the class. Declaration order stays as it is, so both components exist before `componentView` reads them. A test should check two things. First, `p()` returns the same view instance on every call. Second, updating the products reaches the components returned by the accessors. Other subclasses of these bases probably need a look too.